Rotating the device while creating or editing an audit throws the user back to the first screen. Whatever screen they had reached, such as attendees, is lost. Going back to the first screen of an existing audit also shows the wrong title, "New audit" instead of the site setup title. A rotation should keep the current screen, its back stack and its title.

setFragmentContentView always commits a replace of R.id.fragment_container with the first fragment. On a recreation the fragment manager has already put back the shown fragment and its back stack, so this replace throws that state away and the user lands on the first screen again. I check findFragmentById(R.id.fragment_container) and commit the replace only when the container is empty. That keeps the restored state and still handles the first launch. Clearing the back stack and rebuilding it from saved data would be heavier and could easily break. setTitle("") still runs either way, so the title has to be set again elsewhere afterwards. I should probably confirm that the back-stack listener or the restored fragment does that after a recreation.

When the back stack is empty, the title is always new_audit. That is only right for the template list. An existing audit, opened with the "template" extra set to false, starts on site setup, so I choose between new_audit and site_setup by that extra. A test should recreate the activity from its controller on the attendees screen and check that AttendeesFragment is still on top and the title is still attendees.